From a registry's product list, a user can see the Amazon products of the chosen category, but there is no way to put one into the registry. Opening a product's details should offer an "add to registry" action that stores that product (by its ASIN) with the registry on the server. Without it, a registry can be created but never filled.

Today the registry flow goes as far as listing products. The registry is opened from home's menu, created with a category ticked, and the product list then shows only that category's Amazon products. Tapping a product does nothing that reaches the registry. I want each product row, the lnrProduct view inside the rcyProducts list, to open a details screen that carries an "add to registry" control, lblAddToRegistry. Tapping it should post the product to the server so it ends up in the registry_products store with its product_asin. That means a click handler in the products adapter, a details view or fragment, and probably a server call plus a matching endpoint in the fake server. I still need to check which of those pieces exist. Keying the entry by ASIN rather than by title or price matches how the products are identified elsewhere in the flow.

The existing Robolectric test already walks this path, so I'm extending it rather than writing a new one. After the list shows "Linen duvet cover" at $89.00, the test clicks the first row and waits for the add control to appear. It then taps the control and waits until registry_products is non-empty. Finally it asserts that the first stored product_asin is "B01". The waits matter because both the details screen and the server write are asynchronous. I'll also update the class comment so it describes adding a product.